A user who opens matching for a game from the app, while another player is already waiting, should land in that player's game and play it on a single page sitting directly below the row of players. Nothing currently checks the matched path end to end. A regression there could leave a second web page on the screen, or a page that does not reach the bottom. Either would break or crowd the game. I want a check that the matched game shows exactly one page and that it fills all the space under the players.

The match tests already drive the app through `AppDriver`. They log in a fresh account and check what the front activity shows, such as the friends band and the filter button. None of them follows a match through to the game screen. To get a real match, I first seat a waiting player. I log in with `RoomSession.loginWithProfile("Waiting")`, await `new GameMatchViewModel(game).joinMatch()` for a darts `GameInfo` after `darts()` sets up the game, and then log out. A new account then launches the app, logs in and starts `MatchActivity` with the same `gameInfo` extra. I wait with `idleUntil` until the front activity is `PlayGameActivity`, then run one more second so the page can settle.

There are two things to pin down. The first is that the game's page is the only web page: `app.views(WebView.class)` should equal a singleton list of the view found as "web_view". I still need to confirm that helper gathers every view of that class in the front window. The second is that the page takes everything below the players. I compare the parent's height with the bottom of the page's previous sibling plus the page's height.

The page's frame is the tricky part. Under the test host a web page gets its measure but not its frame, so `getHeight()` on it would probably be zero or stale. I use `getMeasuredHeight()` and note the reason in a comment. Taking the sibling at `indexOfChild(page) - 1` assumes the players' row sits just before the page in the same parent. If the layout ever changes that, the assertion should fail loudly rather than pass by accident. The new test needs imports for `ViewGroup`, `WebView` and `Collections`, and it closes the driver in a finally block like the other tests do.